The item fields on the game screen still carry pinyin names such as xjinCount, dunButton, huojianButton and quanpingButton, while their neighbours are in English. This makes the power-up code hard to follow. Give the magnet, shield, rocket, parachute and full-screen items consistent English names everywhere, with no change in behaviour.

In the shield click listener, the out-of-stock branch calls dialogStage.show and passes owner.xjinCount, which is the magnet count. The pulse animation targets owner.dunButton. Both names come from GameScreen, which mixes English fields like shieldCount and rocketLabel with pinyin ones like xjinLabel, xjinTimer, xjinActive, jiangluoButton, huojianButton and quanpingButton. I am renaming these in GameScreen to magnet*, shieldButton, parachuteButton, rocketButton and fullScreenButton, and renaming startXjin to startMagnet. Every listener that reads them then has to follow: the shield, magnet, full-screen, rocket and parachute listeners. LuckyWheelStage has its own xjinCount and arrowCount, which should become magnetCount and rocketCount.

The preference keys "xjin", "dunpai", "huojian", "quanping" and "jiangluos" stay exactly as they are. Renaming them would make saved item counts stop loading. The argument order passed to dialogStage.show also stays the same. This is a pure rename, so the main check is that the project compiles. Any remaining references in files I haven't touched yet still need a search.